Pressing "Next generation" with no image picked currently throws partway through the handler, after the running animations have already been stopped and the generation number has already been bumped. It should do nothing instead.

The population images also misbehave in other ways. Re-rendering the current population can return before the new images are finished. Rendering a GRN twice can give two different pictures. Older video threads are not always waited for before new ones start. Output folders are not created when the path contains a space.

Rendering should be repeatable and finish before its result is used, and "Next generation" with nothing selected should be a harmless no-op.

Today `finishedImg` is a plain static int. Every `ImageGeneratorThread` and `VideoGeneratorThread` increments it, and `generateGenerationImage` polls it until it reaches `grnPerGeneration`. Unsynchronised `++` from many threads can lose updates, so the poll may never end. `keepGenerating` is a plain static boolean that the handler sets to false to stop the video threads, and nothing guarantees that those threads ever see the change. I'll make the counter an `AtomicInteger` (using `incrementAndGet`, `set(0)` and `get()`) and make the flag `volatile`. The video loop bumps the counter once after its first frame, and that stays as it is.

The render thread assigns `grns[this.id]` to `grn` and calls `evolve(100)` on it. That mutates the stored population member, so each re-render starts from a further-evolved state and draws a different picture. Per-pixel copies were then taken from `grns[this.id]`, which by then is the same evolved object. Working on a copy from the start, and deriving each pixel copy from that evolved copy, keeps the stored GRN untouched and makes renders repeatable.

In `NextGenActionListener` the selection is looped over first and then read again when filling the remaining slots, through `selectedGRNs.get(...)`. By that point the handler has already stopped and joined the threads, incremented `generation` and set the title, and it then fails with IndexOutOfBoundsException on an empty list. The fix is an early return when `evoAsStarted` and nothing is selected. The guard deliberately does not apply to the first press, which starts evolution. The existing comment that says at least one GRN must be picked should now say why that holds.

`threads.clear()` currently sits inside the loop over the selected GRNs. Each iteration throws away the references to threads started earlier, so the next press joins only some of the running video threads. Clearing once, right after the join loop, keeps the list matching exactly the threads started afterwards.

There are several smaller issues. The re-render action starts new `ImageGeneratorThread`s without resetting the counter, so a wait on it would already see the target reached, and it needs `set(0)` first. `Runtime.exec("mkdir " + folderName)` splits the command on spaces, and `new File(folderName).mkdir()` avoids the shell entirely. On reset, `currentIconNode.getRoot()` is cast to `GenerationNode`, and using the stored `rootNode` says directly which node I mean. I still need to confirm that `rootNode` is the node the history tree shows.

The companion files get the same treatment. VideoEvolver gets a volatile `keepGoing`, joins old threads before incrementing `generation`, and uses `File` for mkdir. VideoMaker uses `mkdirs`, because its folder name can contain a slash. Extender's loops switch to integer pixel counting so that a step like 0.1 cannot drift.

For tests, the Evolver test should press "Next generation" with nothing picked after the first generation. It should assert that `Evolver.generation` is unchanged and that a normal breed afterwards still advances the title. A VideoMaker case with a space in the input path pins down the mkdir change.